Opening a title from anywhere in the app leads to the details route (detail/{tmdbId}/{mediaType}), but the screen is empty: nothing is drawn. It should show the movie or series: backdrop, poster, title, year, rating, genres, overview, cast and a trailer button when a YouTube video exists. It should also offer a bottom sheet of watch links, with one tab per server. A film lists its links. A series on the second server lists seasons, then qualities, then episodes. Each link can be played or copied, with loading, error and empty states. This is the app's core path from browsing to watching.

Right now the details entry point `b(K1.G_2, Object, R.p_2, int)` in `b_2` has an empty body. Navigation reaches it and returns without emitting anything. The view model parameter is typed `Object`, so even a caller-supplied model could not be used. I want the parameter to be `DetailViewModel`. When it is null, the screen gets the model the same way the other screens do. It takes the owner from LocalViewModelStoreOwner and throws the usual IllegalStateException if there is none. It then uses the factory and creation extras, taking the extras from the owner when it is an `androidx.lifecycle.j`. The favorites screen gets the same treatment, so the two stay alike.

The screen collects `viewModel.uiState` into a state holder and reads the context, the view and a coroutine scope. Its long-lived objects are created once on the first pass and kept in the remembered slot. These are the list state and the two scroll-fraction layers for the backdrop, the expanded-synopsis flag and the show-links flag. The snackbar host state, the clipboard, and the holder and state for the favorite animation are kept there too. Storing them together in one remembered array avoids recreating them on every recomposition. It also keeps the group structure simple.

The body has three branches. If there are no movie or TV details, and there is an error, and no load is running, I show the shared error view from `t0.c_2` with a retry `BackgroundTask`. If there are no details otherwise, a centred progress indicator is shown. Otherwise the screen builds the content. `isMovie` is `state.isMovie && movie != null`, and it selects the movie or TV fields. The trailer key is the first video whose site is "YouTube". A null videos object counts as an empty list. Null credits give an empty cast. The year is the first four characters of the date only when the date has at least four characters. Everything goes into the existing `DetailsScreenBuilder` inside the lazy column host, so I reuse those list pieces rather than write a new layout. The snackbar host sits at the bottom of the outer box.

The links sheet opens only while the show-links flag is true. Dismissing it clears the flag. I put its contents in a separate helper so the main function stays readable. It draws one chip per `ServerType` value, labelled from a fixed array that must follow the enum's order. Selecting a chip calls back into the model. On the second server a series uses the seasons list; otherwise the selected server's links are used. When that collection is empty, the sheet shows a spinner while `isLoadingEmpireLinks` is set, or while `isLoadingMyMovizLinks` is set on the first server. Otherwise it shows `state.error` or the "no links found" text. A film's links render row by row through `LinkItemsContent`.

For series I add `n`. It shows season chips, then the chosen season's quality chips, then that quality's episodes. The selected season and quality indices are clamped with `Math.min` against the list size minus one, so a stale index cannot go out of range. The quality and episode rows only appear when the season has qualities. A small `g` renders one link as a card, with the copy and play actions passed in.

Tests should pin down a few things. First, the three top-level branches: error with retry, spinner, and content. Second, the trailer key: the first YouTube video, and none when videos are null. Third, year truncation for short dates, and index clamping when a selected season or quality index is larger than the list. Last, the sheet's empty-state choice between spinner and message on each server. They should also check that dismissing the sheet resets the flag.